The file-detail screen still fetches its data through the old download-side course-file API. Every other file screen now goes through the course package's consolidated file API. Because of this, two parallel request layers exist for the same endpoints, each with its own callback types, and fixes made in one are easy to miss in the other. I want this screen's four loaders moved onto the shared course file API: search within a course, folder contents, single section file, and gift-pack files. Their behaviour and result handling should stay the same, so the old layer can eventually be retired.

The screen has four loaders, and all of them call the download package's CourseFileApi. The search path uses getCourseFiles with a FileCallback, passing a params map that holds courseId and the search text from etPut. The folder path uses getFolderFiles with fileId, and it also passes the document ids joined by BaseBindingUtils.listToString under DOCUMENT_IDS_KEY. loadSingleFile uses getFilesById with a SectionFileCallback. The gift-pack path uses getGiftPackFiles with a MessageFileCallback. Each callback's onResult takes a BaseEntity of a specific type: FileDetailsEntity, FileDetailsEntity.ListBean, or MessageFileDetailsEntity. Sibling screens such as CourseFilesActivity and FilesCourseActivity already call the course package's FileApi, so this screen is the one still using the older class.

I am swapping each call for its FileApi counterpart: searchFiles with FileListCallback, getCourseVirtualFiles with FileListCallback, getSectionFile with SingleFileCallback, and getGiftFileList with GiftFileListCallback. Because the anonymous classes keep overriding onResult with the same BaseEntity generic types, the existing body code (the getObjectData and getArrayData null checks and everything after them) stays untouched. I am only retargeting the caller. I am not adapting CourseFileApi to delegate, because that would keep the duplicate layer alive. The FileApi callbacks must declare exactly those onResult signatures, and I need to check that they do. If they don't, the overrides won't compile.

The names are easy to confuse here. FileApi also exposes getGiftPackFiles, which the sibling screen now uses with a courseId argument. That is a different method from the old CourseFileApi.getGiftPackFiles this screen called. I have to map by endpoint rather than by name. The gift flow here takes only params, so getGiftFileList is the right target. I should also confirm that searchFiles still sends courseId and search as query params, and that getCourseVirtualFiles accepts the document-ids parameter under the same key.

Once this is done, the import of the download package's CourseFileApi goes away, and I need to look for any remaining users before deleting it. A test should pin down four things. The search request carries courseId and search. The folder request includes the joined document ids when present. A null or empty response still takes the existing null-check branches. The gift list still parses into MessageFileDetailsEntity.